Filled annotation shapes duplicate all the outline settings (color, opacity, width) that stroked line annotations already have. The editor's stroke actions therefore check each node's type and dispatch separately, and adding another outlined kind would mean repeating this. The request: make filled shapes use the same outline handling as stroked shapes, so stroke color, opacity and width apply uniformly to every annotation that has an outline. Behavior must stay the same for users.

Today FilledShapeNode extends AnnotationNode directly and keeps its own strokeColor, strokeOpacity and strokeWidth, with getters and setters that mirror StrokedShapeNode's. That includes setStrokeWidth re-running setBounds(getBounds()) so the shape is laid out again inside the same bounds. Because the two classes share no type for the outline, AnnotationEditor has to branch on instanceof in strokeColorHover, strokeColorSelected, strokeSizeChanged and strokeOpacityChanged, with a private helper just to pick the right setter.

I will have FilledShapeNode extend StrokedShapeNode and drop its duplicated fields and accessors. StrokedShapeNode requires getPath(), so FilledShapeNode implements it by wrapping getShape() in a Path2D.Double, and getShape() is marked as an override. The alternative is a separate outline interface that both classes implement, but that would still leave two copies of the state. Subclassing gives one implementation, and the editor can use StrokedShapeNode.class throughout. FilledShapeNode's paintAnnotation still reads the stroke color, opacity and width, so StrokedShapeNode's fields lose their private modifier and become package-visible, which probably assumes both classes share a package. That still needs a check. The setStrokeWidth comment moves to StrokedShapeNode, whose setStrokeWidth already has the behavior. Whatever StrokedShapeNode does with getPath (hit testing, bounds, serialization to StrokedShape) now also applies to filled shapes, and that needs a look.

Tests should cover three things: on a filled node, setStrokeWidth still re-lays out within the same bounds. The editor's stroke color hover and revert, and its width and opacity changes, still reach filled nodes. Painting output for filled shapes stays unchanged.